When a room or a message goes away while I'm looking at it, the app shows a "no longer available" notice with a button that should take me to the default room, or back to the current room. If I rotate the phone while that notice is up, or the app is restored after being killed, the notice comes back but its button stops working properly. Tapping it should still take me where it says, the same as before the rotation. Otherwise the user can get stuck, since the notice can't be dismissed by back press or by touching outside.

Right now NoLongerAvailableDialog takes its DialogInfo and a Kotlin lambda through its constructor, and BaseUserActivity builds it with a lambda that calls showDefaultRoom() for a lost room or getBackToCurrentRoom() for a lost message. The framework recreates DialogFragments after a rotation or a process restore through the no-argument constructor. The texts and the callback only live in constructor fields, so the recreated dialog has neither. The dialog is also not cancelable, so OK is the only way out. The lambda also captures the old activity, which is gone after recreation.

I'll make the dialog rebuildable. The texts go into the arguments Bundle, along with one boolean saying whether the notice is about a room. A static newInstance creates it. The OK action no longer comes from a stored closure. The dialog casts its host activity to a small listener interface and passes it the boolean. BaseUserActivity implements that listener and picks showDefaultRoom() or getBackToCurrentRoom() from the flag. I considered keeping the lambda and re-attaching it in onAttachFragment or by a tag lookup. That is fragile and easy to forget in subclasses. A boolean is enough because there are only two kinds of notice, and both actions already live on the base activity. The Kotlin Unit import goes away from the Java side. The cast fails if a host does not implement the listener, so every activity that shows this dialog has to implement it. Other places that construct the dialog probably exist and still need a look. The callback should keep running before dismiss().

The test should pin down the rotation case. Open the room members screen of a room, have another user dismiss that room, and wait for the dialog under its tag. Then recreate the activity and find the new resumed instance. Its fragment manager should hold the dialog with the "Go to #General" text. Tapping it should land on the default room's content.